Image file names for downloaded advertisements in AdvertisementService are computed with the app-specific MD5 helper. Across the codebase, MD5 hashing should go through the one shared utility so every caller derives hashes the same way and the duplicate helpers can be retired.

The service takes each AdvertisementBean's picture URL and keeps its suffix from the last "." onward. It names the cached picture with MD5.encrypt(imgUrl) plus that suffix, stores the name with setPicName, and hands the bean to onNext. Other parts of the app hash elsewhere. UIUnionPay and UIPlanUnionPay hash payment passwords, and UISubMain names its cached images using a separate Md5 class. All of these are moving to Md5Utils.toMd5Hex from the zenvito utils package, so this service should follow.

I'm keeping the call site the same. Only the helper and its import change, and the suffix logic and the URL being hashed stay as they are. What I can't confirm yet is whether toMd5Hex returns the same output as MD5.encrypt, in both letter case and zero-padding. If it differs, pictures already cached under the old names won't be found and will probably be downloaded again. A test should pin down that toMd5Hex returns the same digest string as the old helper for a sample URL.